The drawer controller in the room screen no longer builds against the current SDK. It still calls the old getter-style accessors for the SDK config, the common and party user stores and the resource helpers. It also uses unclear single-letter disposable names and calls. Please move it onto the current API so it compiles again while the drawer keeps its defaults, its debug branch and its optional extra item. Dismissing the dialog should still cancel its pending work. While doing this, make sure tapping category 8 and category 12 drawer items clears the right one-time party flag.

Right now DrawerController builds its default drawer items from CaldeVioSdk.getConfig().isDebug(). It fills each DrawerInfoEntity through a `dynamic` field and takes names from ResourceUtils.getString. It appends EXTRA_DRAWER_ITEM when CommonStore.getMultiRoomKickEnable() is true. It holds two disposable containers created as io.reactivex.disposables.a() and cleared with d(). Those names come from an API surface the rest of the project is leaving behind. Sibling classes such as the friend list presenter, RoomManager2 and the search presenter are moving to CompositeDisposable, compose(...) and ResourceUtils.getString3 at the same time. So this file has to follow, or it stops compiling.

Most of the work is mechanical. CaldeVioSdk.config.isDebug, CommonStore.multiRoomKickEnable and the entity's isDynamic become property access. Every string lookup, including the group title built from ResourceIds.J, goes through getString3. updateRedDots reads its dot colour through getColor2. I keep the items themselves exactly as they are: the same resource ids, category numbers, show and location values, and the same condition for adding the extra item. The debug and release arrays are still identical. I'm not merging them here, because that is a separate decision from an API move. The KDoc on EXTRA_DRAWER_ITEM names the old accessor, so I update its wording to match.

For the disposables I use CompositeDisposable and call clear() rather than dispose(). onDismiss empties compositeDisposable, and the same controller can show its dialog again afterwards. A disposed container would silently drop anything added later, while clear() cancels current work and leaves the container usable. release() dismisses the dialog and empties dismissDisposable. I use clear() there too, to keep the two paths consistent. If release() is truly terminal, dispose() would also be defensible, but clear() cannot break a later reuse.

The PartyUserStore flags need real thought, not just renaming. Today category 8 turns off the turntable guide and category 12 turns off the drawer gift challenge flag. In the new property form I'm pairing category 8 with isShowDrawerGiftChallengeFlag and category 12 with isNeedShowTurntableGuide. That swaps which flag each tap clears. It only makes sense if the old pairing was crossed. Before relying on it, I still need to check where categories 8 and 12 are defined and where each flag is read. Otherwise one feature's guide or red dot would be dismissed by tapping the other.

Other points to watch: the property forms must keep the old semantics. That means multiRoomKickEnable still gates the extra item, and isDebug still chooses the branch. getString3 and getColor2 are unclear names, and I should confirm they return the same string and colour the old helpers did for these ids. Nothing else in the file should still reference the `a` or `d` names. Callers elsewhere may also rely on the entity's old `dynamic` name.

Tests should pin several things. With no stored groups, exactly one group is built, titled from ResourceIds.J. It holds four items, or five with EXTRA_DRAWER_ITEM last when multiRoomKickEnable is true. Selecting a category 8 item clears only the gift challenge flag, and category 12 clears only the turntable guide, with the listener still getting the item each time. After onDismiss, a second show can still register and run subscriptions. release() dismisses the dialog and cancels what is in dismissDisposable.